The full-screen video adapter no longer compiles against the updated bidding loader base class and ad state model. The base loader now reports load failures under a different callback name. Its stored application reference is no longer typed as an Application. Ad state exposes a request id instead of the old track key. The adapter needs to follow these changes so that load errors still reach the failure path and show tracking still works. Show events should be recorded against the ad's request id, so impressions line up with the request that produced them.

Right now the adapter's static helpers reach into the base loader directly. invokeLoadError calls onLoadError() on the adapter, and getApplicationForShow and getApplicationForComplete read the inherited application field and hand it back as an Application. In the show callback, after notifying the show listener with onAdShowed(), the adapter passes getApplicationForShow to ThreadSafeSingleton.getInstance and calls track(). The key it tracks is the ad state's getTrackKey() when getAdStateForCheck is non-null, and an empty string otherwise. Each helper also wraps its work in the same elapsed-time check and print, and I am leaving that untouched.

The base class and ad state types have moved on, so these references break. The failure hook on BaseBiddingAdLoader is now onLoadFailed. The application field is probably declared as a broader type now, most likely Context. The ad state offers getRequestId in place of getTrackKey. The adapter has to follow all three. For the failure hook this is just a rename at the one call site inside invokeLoadError. For tracking I switch the key to getRequestId() and keep the null check and the empty-string fallback as they are, so an adapter with no ad state still tracks "" and does not throw.

For the application field I could change the two helpers to return Context. That would ripple into every caller that expects an Application, and ThreadSafeSingleton.getInstance probably takes one. So I keep the helper signatures and cast the field to Application inside getApplicationForShow and getApplicationForComplete. The risk is a ClassCastException if the base class ever stores a plain Activity or other Context there. I need to check where the field is assigned and confirm it is always the application object. If it is not, the cast should become getApplicationContext() instead.

Other adapters built on the same base class probably need the same three adjustments, so I will search for onLoadError, getTrackKey and direct reads of application. For tests, I want three things pinned down. A simulated load error must reach the base class's onLoadFailed path. A show event with ad state present must call track with that state's request id, and one without ad state must call it with an empty string. The application helpers must return the same instance the base loader was given.